The watchlist screen still pulls its three server addresses (loading the watchlist, removing an item from it, and bumping a material's download count) from the old AppConfig class. The endpoints are probably being consolidated into AppResources, and AppConfig should stop being a dependency here so it can eventually go away. Loading the list, removing an entry and counting a download must keep hitting exactly the same endpoints with the same behaviour. Only where the addresses come from should change.

WatchListFragment builds its VolleyStringRequest objects with Request.Method.POST and a URL taken from AppConfig. It does this in three places: API_GetMaterials uses AppConfig.myWatchlist, API_AddRemoveWatchList inside the nested adapter-side class uses AppConfig.RemoveFromWatchlist, and API_IncreaseDownloadCount uses AppConfig.UpdateDownloadCount. Those three references are the fragment's only tie to com.dordazo.common.AppConfig, so the import becomes dead once they are repointed.

I want to swap each reference for the identically named constant on AppResources and drop the AppConfig import. I could leave AppConfig in place as a forwarding alias, or add local constants in the fragment. Either would keep two sources of truth for the same URLs and defeat the consolidation, so I'm repointing the references directly. The request method, the response listeners and the parameters all stay as they are.

AppResources has to expose myWatchlist, RemoveFromWatchlist and UpdateDownloadCount under those exact names, and it must be resolvable from this file. I still need to check whether that means an existing import, a shared package, or adding one. The values matter more than the names. If any string differs from the old AppConfig value, the screen will compile fine and quietly post to the wrong endpoint, and that failure would be easy to miss for the removal and download-count calls, which fire only on user action. Other screens probably reference AppConfig too and need the same pass before it can be deleted. A check should pin down that each of the three requests targets the same URL it did before and that this file no longer depends on AppConfig.